The click callbacks on the listing item listener carry the wrong names. The favourite button calls a vaguely named action method, the download button calls the "favorite" method, the share button calls the "play" method, and a single tap on the player calls the "share" method. The app behaves correctly, but the names mislead anyone reading or wiring the code. Each callback should be named for the action it handles, with no change in behaviour.

Today, in ListingPagedListFragment's listener, onItemAction saves the listing through the repository, which is the favourite toggle. onItemFavoriteClick asks for storage permission and then downloads. onItemPlayClick builds the reddit share URL and text. onItemShareClick only toggles the loading state. The info view wires the favourite button and playFavoriteAnimation to onItemAction, the download button to onItemFavoriteClick, and the share button to onItemPlayClick. The player's single-tap handler calls onItemShareClick. So every path works, but each method name points at a different button. FavoriteListingPagedListFragment follows the same pattern.

I am renaming, not moving code. The download body becomes onItemDownloadClick, the save body becomes onItemFavoriteClick, and share and play swap names. The method bodies stay where they are. The interface, both fragments, the info view and the player listener all have to change together. Otherwise a half-done swap would still compile while sending taps to the wrong handler, and the share and play swap is where that is easiest to get wrong. Other implementers or callers probably exist and still need a look. A test should check that each button, the single tap and playFavoriteAnimation reach the intended method, and that playFavoriteAnimation still fires only for items that are not yet favourites.